The splash's user-fetch result is logged through the old diagnostics response logger. That logging should go through the tracking class the rest of the splash work now reports to. Then splash responses end up under one logging tag and one place, not split across two helpers.

In SplashResultCallback, the user-fetch branch logs the response with ResponseLog.log(userResponse.toString()) before it reads the SplashView from the presenter and checks AppPreferences for language selection and onboarding. The rest of the splash is moving to a shared Tracker in the tracking package. Its static track(String) writes the response with Log.d under the "Tracker" tag, and its doc describes it as logging the device and session answers the splash receives. Keeping ResponseLog here would leave this one response going to a separate helper.

The swap is one-for-one. I call Tracker.track with the same string and replace the import, and the surrounding navigation logic stays as it is. Other branches of this callback may still use ResponseLog, and I still need to look at them. If ResponseLog ends up with no callers it can probably go. A test should check that a user response still reaches the log, now under the "Tracker" tag, and that navigation after the fetch is unchanged.